On the social feed screen, tapping the title twice within a second should refresh whichever of the three tab lists (latest, attention, hot) is showing, but nothing happens. Also, if the user leaves the app with search open and comes back, the current tab is shown again even though search should stay on top. The screen should also move to the tab adapter and fast-click limiter the rest of the app now uses, so feed and search share one set of helpers. Wanted: double-tap-to-refresh works, search survives a resume, and tab tracking stays correct.

Right now FragmentSocialty builds a TabPagerAdapter over FragmentLatestNpp, FragmentAttentionNpp and FragmentHotNpp in socialty_container, guards onClick with ClickGuard.isBlocked(), and handles a second title click within the one-second window by calling pagerAdapter.refreshCurrent(). The search button hides the current tab with hideCurrent() and shows a lazily created FragmentSearch in the same container. In onResume it calls showCurrent() and reads currentTab from getCurrentIndex().

The double-tap refresh never fires because only searchButton gets setOnClickListener(this); titleView never does, so the title branch of onClick can't be reached. Wiring titleView to the fragment is the real fix for that. The resume problem comes from onResume calling showCurrent() unconditionally: with search open, the tab fragment comes back into the shared container over it. I'll gate that on !searching so an open search stays put, and exitSearch already brings the tab back through its own path.

FragmentSearch is already moving to ControlLimit.controlTooFast(), so I'll switch this screen to ControlLimit too, and replace TabPagerAdapter with FragmentTabAdapter: setToCurrent() instead of showCurrent(), getCurrentTabId() instead of getCurrentIndex(), setOnRadioCheckedChangedListener instead of setPagerListener, and hideAll() before showing search. hideAll is actually a better fit than hiding only the current one, since it guarantees no tab fragment is left visible under search. FragmentTabAdapter has no refreshCurrent, so the title refresh goes through the current fragment directly: I'll cast getCurrentFragment() to PtrHandler and call onRefreshBegin(null), which is the same entry point the pull-to-refresh gesture uses. That depends on all three list fragments implementing PtrHandler and on their onRefreshBegin tolerating a null frame; both still need a look, since a wrong assumption means a ClassCastException or NullPointerException on a double tap.

SocialtyTab, TitleTimerTask and PagerListener are used throughout this class but have no declaration in it, so I'll declare them as nested types here. Keeping them nested is the natural choice because TitleTimerTask clears the private titleClicked field and PagerListener writes the private currentTab; as static nested classes holding a reference to the fragment they can do that without widening visibility. SocialtyTab lists LATEST, ATTENTION, HOT and then SEARCH, matching the order the fragments are added. PagerListener maps onCheckedChanged's position through SocialtyTab.values(). I'll also add a small SocialtyListener interface with onSearchOpened for a host that wants to know when search opens.

Edge cases: SocialtyTab.values()[...] indexing assumes getCurrentTabId() returns the pager position (0 to 2), not a RadioButton view id; I need to confirm that in FragmentTabAdapter, otherwise resume would throw. The timer task runs on a Timer thread and writes titleClicked, which is read on the UI thread, so a late window close is possible but harmless. ControlLimit may swallow the second title tap if its threshold is close to the gap between taps, which should be checked.

A test should pin down that two title taps within a second call onRefreshBegin on the visible tab and a single tap does not; that checking each radio button updates currentTab to LATEST, ATTENTION or HOT; that opening search hides all tab fragments; and that onResume while searching leaves the search fragment showing and currentTab unchanged, while onResume when not searching restores the current tab.